In the partnerships screen's init method, the theme accent color is held in a one-letter local named `a`. That makes the color-setup lines hard to read. Give it a descriptive name, as is being done with other cryptic locals across the screens. Rendering must stay exactly the same.

Right now `method_25426` reads the theme color from `MarketConfig.themeColor(MarketConfig.get().theme)` into `a`. It then derives three colors from it: `C_ACCENT`, `C_ACC_DIM` (the low 24 bits with alpha 0x55), and `C_PANEL`, which is a lerp between 0xFF080D18 and an opaque version of the accent at 0.14. The name `a` says nothing, and `(a & 0xFFFFFF)` reads like opaque bit-twiddling. I'll call it `accent`, which matches `C_ACCENT` and the role the value plays.

This is purely a rename inside one method. The expressions, constants and the 0.14f factor stay exactly as they are, so the output colors can't change. I considered dropping the local and reading `C_ACCENT` directly instead. I'm keeping a local so the three derived colors clearly come from one fetched value. No test is needed beyond confirming that the build compiles and the screen colors look the same.